Several screen tests open the main screen and then go straight to one of its tabs. The main screen fires a user refresh shortly after it starts, and its reply can arrive in the middle of a test's checks or leak into the next test, so results depend on timing. Opening the main screen in tests should wait until that startup request has been answered and handled. The browsing tests that deliberately watch what happens during startup (the delayed refresh, the approval and the time-based prompts) must still see the screen before anything has settled.

Today the tests build the main screen in different ways. FeedJobsTest's tab helper calls start(MainActivity.class, new Intent()), UserCenterTest's userCenter builds it with Robolectric.buildActivity(...).setup().get(), and BrowseJobsTest has its own private static main() doing the same. None of them waits for the user refresh the screen sends after start. ServerTests.drainRequests runs @After or where a test calls it, and polls the AsyncTask pool, so a reply can still be handled while a test is making assertions.

I plan to give ServerTests one shared entry point that starts MainActivity, advances the main looper by 300 ms so the refresh sent 200 ms after start goes out, and then waits until the thread pool is idle before idling the looper again. The "pool is idle" check becomes its own helper, shared by drainRequests and a public settle(). The shared entry point is a public static method named main() returning MainActivity and declared throws Exception. That name fits the call sites in FeedJobsTest and UserCenterTest. Those two helpers then need throws Exception in their signatures too.

The catch is BrowseJobsTest. It extends ServerTests and already declares a private static MainActivity main() with no parameters. A static method with the same signature in a subclass hides the inherited one, and it may not narrow public access to private, so this no longer compiles. Even if it did, I don't want these tests to switch to the settling version. The startup test checks that getStarLevel() is still 0 before launch and then calls startUpDelays() and waitFor on the approval arriving. The preference test relies on the timed prompts firing during startUpDelays. Settling first would move those events ahead of the steps that are meant to trigger and observe them. So I keep BrowseJobsTest's own unsettled launcher and rename it to launch(). Its body stays exactly as it is.

That means every call site in this file is updated: the bare calls in the startup and time-based tests, and the assignments to main, online and offline in the index, offline-cache and destination tests. Local variables named main, such as MainActivity main = launch(), are fine because a local variable name never clashes with a method name. The offline test changes HttpService.apiHost between two launches. Keeping launch() unsettled there matters too, because settling against a host that cannot be reached would only mean waiting for failures.

The tests that should pin this down are the existing ones. Compilation proves the hiding clash is gone. BrowseJobsTest's startup test still has to see the star level change from 0 to 4 after launch, which confirms it still observes startup rather than a settled state. The feed and user-center tabs should now show consistent contents because the refresh reply is already handled when they read them.